The system bar tint class is hard to read and review because it is full of bare numbers where framework constants belong. The API level 19 annotation, the window flag masks checked for translucent status and navigation, layout sizes of -1, and gravity values of 48, 80 and 5 all make a reader look up what they mean. I want every one of these spelled out with its named Android constant, and the behaviour left exactly as it is: the same bars are tinted, at the same size and position. Then the code matches the rest of the project.

Right now SystemBarTintManager does its job with literal values. The constructor carries @TargetApi(19). It checks win.getAttributes().flags against the masks 0x4000000 and 0x8000000 to decide whether the window flags turn on translucent status or translucent navigation. addStatusBarTint builds FrameLayout.LayoutParams with -1 as the width and sets gravity to 48. The navigation tint uses -1 for one dimension and gravity 80 when the bar sits at the bottom. For a side bar it uses gravity 5 instead. Nothing here is broken. A reader just has to know that -1 means MATCH_PARENT, that 48, 80 and 5 are TOP, BOTTOM and RIGHT, and that those two hex masks are the translucent status and navigation window flags.

I will swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, FrameLayout.LayoutParams.MATCH_PARENT, and Gravity.TOP, Gravity.BOTTOM and Gravity.RIGHT. These are compile-time constants, so the compiled result is the same. The only new dependency is an import of android.view.Gravity. I could write helper constants inside the class, but that would copy the framework's names for nothing.

One edge case: Gravity.RIGHT stays absolute and does not become Gravity.END. That keeps the current layout in right-to-left locales. Moving to END would change behaviour, and that is a separate question. The two flag constants only exist from API 19. Here they sit inside the constructor already marked for KitKat, so this is probably fine. Constant values are inlined in any case.

I am leaving navBarTintView.setBackgroundColor(-1728053248) alone for now. It is a packed ARGB colour, and I would rather not pick a new form for it in this pass. The same cleanup is happening in BaseWebChromeClient, where the 8 and 0 visibility values become View.GONE and View.VISIBLE. No new test is needed beyond checking that it builds. A quick manual check on a KitKat-or-later device should confirm that the status tint is still at the top, and that the navigation tint is at the bottom or the right side as before, with the same thickness.